The platform tab of the investment-promotion review screen (招商信息审核) fetches its list without saying which module it belongs to. The host activity already knows its module. The list should be scoped to that module, so reviewers see only the entries that belong to the module they opened.

MerchantPlatformFragment builds its request to zsyzRepository.SysCheckList from the page number as text, the page size, a fixed "2", and the checkStatus, title, checkBy, fromtype and topStatus filters. Nothing in the call identifies a module. The host MerchantCheckActivity carries a moduleCode field, and the other parameter models in this area carry a moduleCode as well. The repository signature probably gains a moduleCode parameter and a further string after it, so I pass the activity's moduleCode and an empty string for the second one. Reading the code from the activity avoids adding a new fragment argument.

The cast to MerchantCheckActivity assumes this fragment is only ever hosted there. Any other host would throw, and getActivity() is null if a load starts after detach, so I'll check where else the fragment is used. The repository, the remote data source and the other callers of SysCheckList still need a look so they pass the new arguments. A test should confirm the request carries the activity's moduleCode and that paging still works.